HTTP DNS lookups in DnsResolver hold on to their HTTP responses after the body is read, so connections and resources can pile up over many lookups. Also, when the host is already an IPv4 address, its lookup is reported differently from other lookups. Responses should be released after use, and every lookup should report its status, addresses and timing the same way.

When the host is an IPv4 literal, the resolver adds the parsed address and calls NetEventReporter.postHttpDnsEvent itself, with status 200, the host and the elapsed time, right before returning. Other paths instead fill in getRt, ipsStr and costMills, and those values are probably reported in one shared place, likely a finally block, which I still need to confirm. If so, the literal path either reports twice or reports outside the normal flow. I will have it set getRt to 200, ipsStr to the host and costMills to the elapsed time and then return, so the shared reporting handles it. I should check that the shared reporter builds the same URL through buildHttpDnsUrl.

Separately, both the main query and the backup query read the response body and parse the IPs, but they never close the response. With a pooled HTTP client that can leak connections. I will call response.close() right after the body has been consumed and before costMills is computed, in both places. A test should resolve an IPv4 literal and check that exactly one event is reported with status 200. It should also check that responses are closed after successful queries.